FundService.toXml() puts the service name into the service-name attribute exactly as it is. A name such as "Risk & Compliance" produces malformed XML, and a null name comes out as the literal text "null". The attribute should be escaped correctly, and a missing name should come out as an empty attribute.

Right now toXml() builds the element by joining strings. Whatever getServiceName() returns goes straight into service-name="…". An ampersand, quote or angle bracket in the name breaks the XML or changes it. A null name shows up as "null", which anything parsing the output would take as a real service name. The other attributes are client-id, fund-id and service-id. They come from id getters, so they probably need no escaping, and I am leaving them alone.

The project's StringUtil already has isNotEmpty and encodeXMLAttribute, and the sibling filter-text methods are moving to them too. I'll use isNotEmpty to pick between the encoded name and an empty string, so both null and "" become service-name="". I'll also update the comment above the method. A test should load a service named "Risk & Compliance" and check that toXml() contains service-name="Risk &amp; Compliance". A null name should give an empty attribute.